Callbacks in this package are typed as a project-local `Producer` interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and Compose callers therefore don't line up with these holders and invokers. They should accept plain Kotlin `() -> Unit` functions everywhere.

Today `AnimatedContentHost` keeps its `holder` field and its `action` constructor argument as `Producer`, and passes `action` to `ContentHostBase`. The same local type shows up across many classes: `DelegatedInvoker`, `PairInvoker`, `RecommendGridContent`, `ScrollContent`, `ActionLambda2`, and the casts in `SuspendLambdaTask`. Callers coming from Kotlin hand over `Function0` instances. Keeping a separate interface means adapting at every boundary, or risking a cast failure where a payload is cast to `Producer`. The simplest fix is to retype every one of these to `kotlin.jvm.functions.Function0` and import it, so no wrapper is needed.

I could keep `Producer` and make it extend `Function0`, but then Kotlin lambdas still wouldn't satisfy it. I'll switch the types outright. `ContentHostBase`'s constructor has to take `Function0` too, or the `super` call won't compile. That needs a look, along with any remaining `Producer` users such as `ActionControl.ActionGroup` and `OffsetUtils.Banner`. A test should pass a Kotlin lambda as `holder` or `action` and confirm `applyTo` adds the click action when `holder` is non-null and leaves it out when `holder` is null.